The automatic mode fragment still uses an emitter type with an unclear name (`i0_2`) and an `AssetReader` call that does not match what sibling screens use. It should use the standard RxJava emitter and the project's usual asset-reading helper, so it builds and loads modes from qc_mode.json like the other mode screens.

Today `AutomaticModeBuiltinFragment` declares `mDebounceSubscriber` as a nullable `i0_2<() -> Unit>` imported from an unclear `s4` package. `initPickerView` reads qc_mode.json through `AssetReader.getTextFromAssets`. The QC builtin fragment calls the same helper as `readAssetAsString`. Two method names on one class suggest at least one call is wrong. I am moving the curtains color activity and the QC fragment onto RxJava 3's `ObservableEmitter` and `StringUtils.readAssetFile`, so this fragment should follow the same pattern rather than get its own fix.

I'll make the field a nullable `ObservableEmitter<() -> Unit>` and swap the asset call. The Gson parsing into `List<ModeBean>` and the title array handling stay as they are, so picker position i still maps to modes[i]. I still need to check that wherever this fragment assigns the emitter, it builds it with `Observable.create`. I also need to confirm that `readAssetFile` accepts a possibly null `activity`. A test should check that the picker gets the same number of entries as the parsed array, and that debounced actions still run.